Many fragments return a hard-coded 6 as their data-binding variable id. That number is assigned by the generated binding class. If a layout variable is added or renamed, the ids can shift, and the view model would quietly bind to the wrong variable or to none. Each fragment should reference its viewModel variable by name so binding stays correct across layout changes.

PaymentStatusFragment overrides getBindingVariable() to return the literal 6. The same literal appears in the other BaseFragment subclasses, including RateFeedbackFragment, ProfileFragment, WalletFragment and SettingsFragment. BaseFragment probably passes this id to setVariable on the binding. The generated BR class numbers variables alphabetically across every layout in the module, so 6 only matches "viewModel" by coincidence of the current set of variables. Adding any new variable name earlier in the alphabet would move it. The failure would not crash; the view model simply would not reach the layout.

The fix is to import com.valdetec.customer.BR and return BR.viewModel. That is the compile-time constant data binding already generates, and it avoids a local constant that could drift again. It assumes each layout, such as fragment_payment_status, declares a variable named viewModel; that still needs a look, because BR.viewModel exists as long as any layout in the module declares it, so a different name would still compile and fail to bind silently. A test should check that the view model is set on the binding for each fragment.